On the end-of-session Q&A screen, tapping an answer button that has no matching option crashes the page. When the server refuses an answer, nothing tells the user. When the submission fails on the network, the buttons stay disabled and the user cannot answer again. Taps without an option should be ignored. A refused answer should show the server's message, and a network failure should let the user try again.

Today the click handler maps the tapped button to selectPosition and highlights btns[selectPosition]. It then calls setPageEnable(false) and looks up options.get(selectPosition). If options is null or holds fewer entries than the index, that lookup throws. In handleAnswerResult only a "0" code does anything: response.data is posted on EventBus. Any other code is ignored. onErrorResponse is empty, so after a network error the page stays disabled with the chosen button still highlighted. The user is stuck with no feedback.

I check whether options is null or selectPosition is at or past its size, and return right after selectPosition is set, before the highlight. That way nothing is highlighted or disabled for a button that has no answer. For a non-zero code I show response.message through showToast, which the base class probably provides; that still needs a look. For a network error I add a small onAnswerFailed. It sets the chosen button's background back to bg_white_round_raduis, which is probably the normal background but I should confirm. It then calls setPageEnable(true) and shows a short "please retry" toast. The Volley callback can arrive after the fragment is detached, so onAnswerFailed bails out when getContext() is null. Tests should cover these cases:
- a tap on an index beyond options does nothing and does not crash
- a non-zero code shows the message
- an error response re-enables the buttons and restores the background
- a late error on a detached fragment does not crash